The currency lookup reads `Currency` fields directly: ISO codes, numeric codes, the numeric-support flag and the symbol. `Currency`, like other models such as `IssuerDetails`, is moving to exposing its data only through accessors. The lookup must keep building the same tables after that move.

Today the static setup loops over `Currency.values()` and builds three maps. Each ISO code, lowercased with `Locales.EN_LOCALE`, goes into `byName`. Numeric codes go into `bySymbol`, but only when `numericSupported` is true. A non-empty symbol goes into `byCode`. All of this reads the public fields `isoCodes`, `numericSupported`, `numericCodes` and `symbol`, so once `Currency` hides those fields this code no longer compiles. I switch each read to its getter: `getIsoCodes()`, `getNumericSupported()`, `getNumericCodes()` and `getSymbol()`. The `IssuerDetails` mapper makes the same move.

I keep the logic as it is. The locale stays fixed, later currencies still overwrite earlier ones with the same key, numeric codes stay gated by the flag, and empty symbols are still skipped. The map names look mismatched with what they hold, and that deserves a separate look. A test should build the lookup and check that a known ISO code, a numeric code and a symbol each resolve to the expected currency. It should also check that an empty symbol never becomes a key.